Several Robolectric tests each make their own way of calling the app as a page does: they look up the web view's JavaScript interface, call it with a JSON string and then idle the main looper. Page calls should be made one way across the test suite, so the tests stay short and a change in how calls reach the app is fixed in one place.

In this barcode scanner dialog test, pageCalls builds the TransparencyBarcodeScan JSON. It casts the "chaynsNative" interface from shadowOf(page) to ChaynsCallBridge, calls it, and idles the main looper. DetectBeaconServiceTest, ChaynsCallBridgeTest and AuthProvidersLoginPageTest repeat the same steps, some with the literal name and some with ChaynsCallBridge.INTERFACE_NAME. A PageCalls helper in com.Renrivo.android.chayns.calls.action.general already does exactly this, but it is package-private. So I make PageCalls and its methods public, and have its call use INTERFACE_NAME. Then each test can delegate to it instead of keeping its own copy.

Here pageCalls becomes a call to PageCalls.call(page, json). The ChaynsCallBridge import goes and the PageCalls import comes in. Looper is probably still imported. It likely has other uses in this file, and I still need to look before removing it. The behaviour must stay the same: the call, and then idling the main looper. So the existing assertions on the last onScan value should keep passing unchanged. That is what the test run has to confirm.